The boolean that accompanies the "06" re-login check on JSON responses has a different, unclear name in each screen: isCode, cz, string, ss, null1, and even resultCode, which looks like the code value itself. This makes the shared session-expiry handling hard to read and search for. The flag should have one descriptive name everywhere, and behaviour must not change.

Each response handler builds a JSONObject, stores whether optString("resultCode") is non-null in a local boolean, and then ANDs that flag with a comparison of the code against "06". In this fragment the two handlers call it isCode. The second handler also assigns the flag a second time before an "01" check. Because optString returns an empty string rather than null for a missing key, the flag is always true, and only the equals comparison decides the outcome. Elsewhere the same flag goes by cz, string, ss, null1 and resultCode. The string and resultCode names are especially misleading, since they suggest a value rather than a presence test.

I am renaming the flag to hasResultCode in every occurrence, and in every file that repeats the pattern. I am only renaming it, not simplifying the always-true flag or replacing the non-short-circuit & with &&. Those changes would leave behaviour unchanged but deserve their own review. Where a file holds the "06" comparison in its own boolean, that boolean also needs a clear name, and isExit fits. All uses in each method must be updated together or the code won't compile. No test should see a difference. A quick check is that a "06" response still leads to LoginActivity and a missing resultCode still does not.